The community feed repository no longer builds against the updated paged-repository base class. That class now declares its first-page and load-more results as nullable models, and the default message is read differently. The feed and other paged screens need to compile again without any change in behaviour.

Right now `CommunityFeedRepository` overrides `loadFirstPage` and `loadMore` as returning `CommunityHttpResult<CommunityFeedWrapModel>`. Both read the fallback text through the `defaultMessage` property syntax. The base `PagedRepository` contract appears to have moved to a nullable type parameter in the result. The override signatures therefore no longer match and the class fails to compile. `DraftRepository` already calls `getDefaultMessage()` and is being moved to `CommunityHttpResult<DraftWrapperModel?>` as well. I'm matching that pattern: I make the result type `CommunityFeedWrapModel?` and call `getDefaultMessage()` explicitly.

Going the other way and forcing the base back to a non-null type would break the draft repository and any other subclasses, so I'm following the new contract. The try-bodies and the parameter parsing for `channel_id` and `bbid` stay exactly as they are. Callers that consume these results may now see a nullable model, and they probably need a look for null handling. A test should confirm that first-page and load-more calls still parse their parameters and return the same data and default message as before.